The tests scan the map's grid for entries in several hand-rolled ways: a layer-by-number helper on the world test helper, and nested cell loops copied into other helpers. Save-and-continue setup is also duplicated. I want one shared way to list every grid entry on the map, so tests stop repeating this code and stop diverging.

Right now WorldAppearsTest calls World.entries(scene, layer) once per line of the map file that does not start with "#", passing the layer number from the fourth field, and again with layer 1 when it looks for the tutorial giver. Arena.all and QuestPlayer.find each walk scene().getCells() with their own null-cell handling. I'll put one entries() method on Device that gathers every layer into a LinkedHashSet. Then World.entries goes away. Where a check cares about the layer, the test will compare e.layer with the parsed field, so each map line still pins down the class, position and layer. I'm assuming GridEntry carries that layer field. The giver check loses its layer-1 restriction, which seems fine because class plus position is specific enough.

Some setup code is duplicated too: opening the prefs editor, then commit, licensed, menuItem(0) and settle. That moves into Device.save and Device.continueFrom. QuestPlayer.continueSave currently calls frame rather than settle, so quest tests now start with the camera settled, and that is worth checking. SpawnerTest switches to entries() as well.